Two problems in the packet factory. First, the first time a builder is assigned, the lazy setup fills every slot with the default builder and stops there, so the standard packet types never get their proper builders unless someone installs them separately. Second, when making a packet fails, the error handler reads the type from the buffer a second time. If that read is what failed, the handler throws again and the intended InvalidInputException is lost. Lazy setup should leave the standard builders in place, and failures should always produce the InvalidInputException.

Right now `initialize()` loops over `builders` up to `numBuilders`, sets each slot to `defaultBuilder`, and returns. It runs lazily from `setBuilder()` the first time a builder is assigned. That means code which only assigns one custom builder ends up with everything else on the default, and the standard types are not wired in. There is already a `setStandardBuilders()` to do that wiring, so I will call it at the end of `initialize()`, after the default fill. Standard builders then override defaults, and the caller's own builder from `setBuilder()` is presumably applied afterwards. I still need to check that `setStandardBuilders()` does not itself go through `setBuilder()` in a way that re-enters initialization or loops.

In both `makePacket` overloads, the catch block calls `NmxPacket.readTypeFrom(buffer, offset)` or `NmxPacket.getNmxpType(buffer)` again just to build the message. A null or short buffer fails on the first read, and the second read in the handler fails too, so callers get a raw runtime exception instead of `InvalidInputException`. I will declare `type` before the `try` with -1 as the sentinel, assign it inside the `try`, and use that variable in the message. When the type could not be read, the message shows -1. The original exception is still not attached as a cause, which keeps the current behaviour.

Tests should check three things. A null or too-short buffer passed to either overload must yield `InvalidInputException` mentioning -1. A builder that throws must yield the real type in the message. After a single `setBuilder()` call, a standard type must resolve to its standard builder, not the default.